The test classes still describe themselves by numbered "jobs" (job 22 to job 25 in ChargingTest, "Jobs 26 and 27", "Jobs 28 to 30", "one test per job"). Those numbers refer to nothing a reader of the test suite can look up, so they confuse rather than explain. The class comments and section dividers should describe what is being tested in plain terms, without the job numbering.

In ChargingTest, the class Javadoc calls its subject "the charging jobs". The section divider comments are labelled "job 22: the Charge tab", "job 23: start by serial number", "job 24: charging progress" and "job 25: settle the order". The numbers come from a list that nobody reading the tests has in front of them. They also tie the comments to an ordering that can drift as tests are added or moved. The descriptive part after each colon already says what the section covers, so the fix is to drop the "job N:" prefix and keep that text. The Javadoc becomes "Charging: Charge tab, ...". I don't renumber or switch to another scheme, since any new label would carry the same problem.

The same wording shows up in the sibling test classes, so they change alongside. ExpensesTest and PaymentTest drop "Jobs 26 and 27" and "Jobs 28 to 30" from their Javadoc. MapTest's divider "one test per job" becomes "tests". AccountTest's "account jobs" becomes "account tasks". These are comment-only edits. No test names, assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing. A quick search for any remaining "job" references in the other test files is worth doing.